The job tests keep casting an activity's `getViewDataBinding()` result to its concrete binding class (LoginBinding, HomeFragmentBinding, EulaBinding, VerifyMpinBinding and others) before touching views. This is noisy, and the wrong cast only fails at run time. The tests should reach each screen's views straight from the binding, with the type known when the code compiles.

In this forgot-MPIN test, both the main flow and the `recoveryOptions` helper cast `login.getViewDataBinding()` to `LoginBinding` just to click `daldeNorText`. A few lines on, `forgot.getViewDataBinding()` is assigned to a `DaldeNorBinding` with no cast and used directly as well. So some activities already hand back their own binding type. The login activity probably still returns a general type, and that is the only reason these casts exist. Once the activities declare their concrete binding type, the casts are not needed and a mismatch becomes a compile error, not a ClassCastException in the middle of a test.

The activity or base-class side lives in files I have to check. Every call site that casts has to be simplified, and every import that was only there for a cast has to go, to avoid unused-import warnings. `LoginBinding` stays imported here only if something else in this file still uses it, and that still needs a look. The tests themselves are the check: they should compile and pass with the same behaviour.